Several list adapters load images with Glide by storing the request in a local variable typed with Glide's concrete request class (DrawableTypeRequest, and BitmapTypeRequest for the answerer avatar), then calling each option as a separate statement. That ties our code to those class names and assumes each call changes the stored request in place. Please rewrite these loads without naming those types. Placeholder, disk caching and the Wi‑Fi and saving-mode branches must behave exactly as now.

In QuestionRecommendAdapter, once the image URL is known, the load depends on app.appSettings. If connState is on and isWifi is on, or if connState is off, it builds a DrawableTypeRequest<String> from Glide.with(activity).load(imageUrl). It then calls centerCrop, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(list_image_default_big) on that variable one statement at a time, discarding each return value, and finally calls into(holder.image). If connState is on and isWifi is off, it sets the default drawable directly. The statement-by-statement style is only correct if every builder method mutates the stored object in place. It also forces an import of DrawableTypeRequest purely to declare the variable.

I'll write each load as one fluent chain from Glide.with(...).load(...) through into(...). The order of calls stays the same, so centerCrop still comes before fitCenter. With no declared type, the import can go. A shared helper is an option, since both branches are identical, but I'll keep the edit a plain restyle. The same conversion applies in QuestionAdapter, including the asBitmap avatar load; in FupinNewsAdapter, which needs a normal Glide import instead of fully qualified names; in ActivityAdapter; and in MyCollectionFragment. Other callers probably need a search. A test should pin down two cases: the setImageResource path makes no Glide request, and the other branches still apply the placeholder and DiskCacheStrategy.ALL.